When Wi-Fi is on but the phone is not joined to any network and none is in range, opening the Yjp setup screen can make its background init thread throw. The crash does not show in the UI. The screen should open and behave normally in that state, still warning on the config button. A regression test should prove that nothing throws.

In this state the connection info reports no BSSID. WifiHelper.getBssid returns connectionInfo.getBSSID() unchanged, so it returns null. The screens expect a string, and the all-zero BSSID is probably how they already read "not joined". A null probably blows up inside InitThread2, and because it happens on a background thread the existing emptyNetworkNameOrNoServerLoginWarns test passes anyway. I'll have getBssid fall back to "00:00:00:00:00:00" when the BSSID is null. That way every caller gets the existing "not joined" meaning, and I don't have to null-check at each use. I still need to look at which callers depend on that value.

The test has to put the shadow WifiManager in that state: empty scan results plus a bare ShadowWifiInfo.newInstance() as the connection info, so the BSSID really is null. Exceptions on other threads never reach JUnit, so I'll install a default uncaught-exception handler that collects them into a Vector. I'll wait with Bench.until until InitThread2 is no longer running, then restore the handler and assert that the list prints as "[]". Only after that does the existing click-and-toast check run. I'm using the same handler pattern in HumidifierTest for a Device_jsq screen that is left while it loads. That one needs its own fixes: onDestroy should clear the handler's callbacks and cancel the timers, and InitThread3 should return once its owner is destroyed.